Across the level activities, ad-failure callbacks and dialogs use inconsistent or misleading names for the same thing. Examples are `p0`, `load`, `errorCode` for a load error, and `dialogNoInternet` for a skip dialog. Rename them consistently so the ad and dialog handling is easier to read and maintain. Behaviour must not change.

In this activity, the interstitial `AdListener` overrides `onAdFailedToLoad` with a parameter named `errorCode`. That name suggests an integer, but the parameter is a `LoadAdError` object. Other levels name the same parameter `p0` or `load`, and `onRewardedAdFailedToShow` also uses `p0`. None of these says what the value is. I am renaming the parameter to `adError` everywhere, because that matches its type. The super call and the log line have to use the new name too.

The body otherwise stays as it is. It still logs the error and still starts `LevelSixActivity` and finishes, so a failed load never strands the player. Renaming a parameter in an override does not affect dispatch. Kotlin may warn about a name that differs from the supertype's, so that is worth a glance. Along the same lines, I am renaming the skip dialog in other levels from `dialogNoInternet` to `dialog`. The remaining level activities probably need the same sweep. No new test is needed. Existing navigation-on-failure behaviour should stay identical, and the project just needs to compile.